Main's options menu has no test, so a reordered item, a dropped entry or a wrong target activity would go unnoticed. I want a test confirming that the menu holds exactly the expected entries and that each one opens its own settings or alarm screen.

The clock tests already use Robolectric to build activities and check redraw behaviour, but nothing covers Main's options menu. The menu is how users reach the alarm, font, display and speech-time screens, so a broken item mapping would strand those screens. I build Main with Robolectric's ActivityController, fetch the options menu from the shadow activity, and compare it against an ordered array: Alarm, SetFont, SetShow, SetTimeToSpeech.

The test first asserts that the menu size equals the array length, so an extra or missing item fails right away. Then, for each index, it calls onOptionsItemSelected with that item and checks that the next started activity's component class name matches. Comparing by position also pins the menu order, which I think is acceptable and probably intended. This needs the android.view.Menu import. No production code should have to change, though I still need to confirm that Main inflates the menu during setup.